The string lookup in `CodePresenter` (the empty-input message) still goes through `res.ResUtils`, while the surrounding screens are being moved to look up strings through `res.ColorUtils`. This presenter should use the same lookup as the rest, so every screen resolves its text one way and the old helper can stop being used.

`CodePresenter` imports `res.ResUtils` for one purpose. When the input is empty, it calls `view.showResult` with the `CoinsStrings.codeEmpty` text and returns without sending a request. The same switch is being made in `CodeActivity`, `EditAliPayPresenter`, `EditAliPayActivity` and the user-info and edit screens: each `ResUtils.getString` call moves to `res.ColorUtils.getString`. Leaving this presenter on the old class keeps a reference to `ResUtils` that I want gone.

I'm changing only the import and that one call, to match `EditAliPayPresenter`, which also imports `res.ColorUtils`. A fully qualified name, as some activities use, isn't needed here. The empty check, the early return and the `model.requestData` path stay as they are. I should confirm that `res.ColorUtils` has `getString` with the same signature and behaviour as before. A test should check that empty input shows the `codeEmpty` text and makes no request.